The shared no-argument click callback in utils.binding is named TextStyle. The name says nothing about its job, which is to run a view model action when a view is clicked. Every click binding uses it, so the name misleads readers. It should be renamed to say what it is, and all its uses should follow.

The interface in com.lorrirex.honda.utils.binding has a single execute() method. View models expose it for click handlers: onDoneClick, onGetCodeClick, storeClickAction, emptyCommand and the textStyle field on MessageItemViewModel. The adapters take it and hand it to ViewBindingAdapter.setOnClickCommand. Nothing about it relates to text styling, so the name TextStyle only adds confusion. I'll rename the interface to BindingCommand, which fits its doc comment and the setOnClickCommand naming. I'll keep the method signature as it is so the lambdas and method references still compile unchanged.

Every import and local type has to follow: the view models, ViewAdapter, TextStyleAdapter, and the binding classes. That includes the local variable in MessageCenterItemBinding.executeBindings. Names such as the local viewModelTextStyle and the MessageItemViewModel.textStyle field may be tied to layout expressions, so I'll leave them unchanged for now. The remaining references in files I haven't updated still need a look. A clean build is the real check. A test should confirm that clicking a bound view still runs the command.